The collect (代收) flow in the rice order test only covers the happy path. Nothing checks that submitting the 代收 form without choosing a wallet type is refused with the toast "请选择代收类型". I want the existing test to also pin down that refusal before it picks the principal wallet and completes the collection, so a regression in that validation gets caught.

Right now the collect helper opens RiceActivity, picks the first entry from the wallet-type popup, checks that it reads 本金钱包, types the amount and then calls release with the safe password. The form is never submitted in an incomplete state, so the "请选择代收类型" check in RiceActivity has no coverage. I want to fill in the amount and the safe password, tap btn_release before any type is chosen, and assert that the latest toast is "请选择代收类型". Then the helper continues with the normal path. Typing the amount moves ahead of the type selection, since it is needed for the early tap anyway.

The catch is that btn_release probably accepts only one tap per second, measured on the wall clock rather than on the Robolectric scheduler. If I advance the looper, the guard won't notice, so the second tap inside release would be swallowed. I'll sleep a bit over a second with Thread.sleep(1100). That means collect, and trialBuyAndCollectAreMatchedConfirmedAndListed which calls it, must declare InterruptedException. Any other callers of collect need a look to make sure they compile too.